Saving the Modbus schedule can fail silently. When the schedule file cannot be written, the save is treated as successful, so the user believes a request was stored when it was not. A new data point can also be added even when one with the same name and value already exists. Right after a save, the schedule may not reload if the file's timestamp looks unchanged. A failed save should be reported as an error, duplicates should be refused with a message, and the schedule should reload every time it is saved.

Today scheduleFileSave wraps the whole write in a catch block that does nothing. If opening the FileWriter or any write fails, the caller never learns of it, and the writer may be left open. I want the method to declare throws Exception, close the writer in the catch and rethrow. Each caller then needs a look so it turns that exception into an error the user sees, not a success. The writer has to be declared before the try so the catch can reach it. If the FileWriter constructor itself fails, out is still null, and the close is wrapped in its own try so it cannot hide the first exception. After a good write I set scheduleFileLastModified to -1 before scheduleFileCheckLoad. A save that lands within the file-time resolution would otherwise look unmodified and skip the reload.

When a new request is added (index == -1), I check scheduleCache for the name + "=" + value key and return "duplicate data point name=value" instead of adding a second entry under the same key.

The display code locks on displayRequestsSemaphore, which it also reassigns. That lock depends on whatever object the field holds at the time, and the reset to false happens outside any lock. I lock on ModbusUtil.class for both the check and the reset.

A test should make the schedule file unwritable, for example by putting a directory at its path, submit a save, and check that the UI shows an error rather than accepting the save.